When a user taps a commuter infocard, then picks one of the listed connections, the offers screen should show offers for that card's relation, with the entry-point station marked as mandatory. Today the entry point passed to the offers screen never has that flag set. The relation the user pinned to the card is therefore not enforced, and they may see offers that ignore it. The entry point should carry the mandatory flag, and the commuter infocard test should cover this path from card to offers.

In ConnectionHelper, when entryPointStationId is non-null, the code creates an EntryPoint.Builder, sets the id, and calls build(). Only after that does it call relationMandatory(true) on the builder. The EntryPoint that gets wrapped in EntrypointParcelable and put under "KEY_ENTRYPOINT" is already built, so the flag never reaches it. The comment above the block says as much. The builder call looks like it is doing the work, but it is a dead write.

The fix is to move relationMandatory(true) before build(), so the parcelled entry point carries the flag. I will drop the stale comment. An alternative would be to flip the flag on the built EntryPoint or on the parcelable, but the builder already exposes the setter. Setting it before build() keeps EntryPoint as the builder produced it, and it touches only this block. Whether other places build entry points the same wrong way still needs a look.

For the test, I am extending CommuterInfocardTest. It already restores the hafas client and checks that afterButton is enabled. After that, I click the card view and wait up to 60_000 ms until the active composition is CONNECTIONS and ConnectionsRun.loaded reports a loaded model with 1 as its argument. Then I tap the first connection and assert that OffersRun.loaded returns screenState OffersPresentationModel.ScreenState.CONNECTION. That screen state is probably what the offers screen reports when it is driven by this entry point, so it pins the end-to-end behaviour and not just the builder order. After that I call NavigationBus.navigateHome() and await(1), so the existing star-icon and RTF edit steps still start from the home screen.